The app's network calls cannot be pointed at a different server. Many screens (news, lessons, calendar, stamps, campaigns, the member card page and the sister-brand news feed) build their URLs from fixed hosts, and several of these hosts disagree with each other. I want every API call, the member card page and the sister-brand feed to follow one configurable host, settable through the JVM system property `yoga.api.domain`. Without the property, the current production hosts must stay in use.

Today the Constants object derives API_END_POINT_URL and MEMBER_CARD_INFO_URL from Config as compile-time `const val`s, and the sister-brand feed is a fixed `const val` string. Many use cases ignore these anyway and hard-code full URLs, on a mix of different hosts. So there is no single place to redirect traffic, for example to a local test server. I am moving the host choice into Config, which reads a system property and falls back to the existing production host. A value read from `System.getProperty` only exists at runtime, so anything built from it cannot be `const`. That means API_END_POINT_URL, MEMBER_CARD_INFO_URL and RINTOSULL_INFORMATION_LIST_XML in Constants all become plain `val`s. When the property is set, the feed uses its value plus "feed/". When it is not set, the feed URL stays as it is now.

Dropping `const` can break any other code that uses these names where Kotlin requires a compile-time constant, such as annotation arguments or const initialisers. That still needs a look across the project. The property value must end in "/", because all paths are appended directly to it. It is also read once, when Config or Constants is first touched, so it has to be set before that point. Each hard-coded use-case URL has to switch to API_END_POINT_URL plus the matching API name.

Tests should pin down two cases. With the property unset, every URL must match the production defaults. With it set, the API endpoint, the member card URL and the feed URL must all start with the given host.